The song player tests leave each PlaySong screen alive when a test finishes. Work that screen has already scheduled, such as delayed handler messages or a repeating timer, can then fire during a later test and make it flaky or wrong. Each test should close its player screen the way a user leaving it would, so nothing it scheduled leaks into the next test.

Today the helper that opens a song builds the PlaySong activity with Robolectric, calls setup, and keeps only the activity itself in `song`. Nobody ever drives it past resume. So BasePlayActivity's onDestroy never runs, and any delayed messages (33, 44) or the timer stay registered on the shared looper after the test ends. Even if onDestroy were called, it currently only clears the handler. The timer would still post 44 later, so destroying the activity alone would not stop the leak.

I'll keep the ActivityController in a field next to `song` and destroy it in an @After method, which sends the activity through its normal teardown. In BasePlayActivity's onDestroy I'll also cancel the timer before clearing the handler, so nothing new gets queued once the handler is emptied. I'm using the controller rather than calling finish() on the activity, because only the controller runs the lifecycle callbacks in Robolectric. One thing still needs a look: every test in this class must call the open helper. If one doesn't, `player` stays null and tearDown throws.